Polling message ids such as 55555, 88888, 6677, 6678, 1012 and 9999 are written as bare literals in many screens. Each id must match exactly between the handler switch and the matching initUpdateThread call. The ids should have one shared, named definition, so that a mismatch or clash cannot slip in unnoticed.

In EtfDetailActivity, startUpdateThread passes 55555 to updateService.initUpdateThread with a 5000 ms interval. The handler switch checks msg.what against that same literal before it calls requestStockData. A comment next to the switch says the two must agree. Nothing enforces that. OptionDetailFragment, AttentionFragment, FindFragment, TradeHistoryView, PlateChartLay, DynamicFragment and DetailsAttentionLandActivity all repeat this pattern with their own literals. A typo in any one of them would make a timer go silent.

My plan is to define named constants on UpdateService, since that class owns the polling contract. Then I replace every literal with the constant: 55555 becomes UPDATE_INDEX, and the others get UPDATE_INDEX_SIMPLE, UPDATE_BIDASK, UPDATE_POSITION, UPDATE_FIND and UPDATE_TRADELIST. Case labels need compile-time constants, so these must be static final ints, not an enum. Each constant keeps its old numeric value, so behaviour stays the same. Some comments still quote the raw numbers, for example "Posts message 55555". These probably want a later touch. Other files that use these ids still need a look. A test should pin down that sending UPDATE_INDEX still triggers requestStockData.